The content provider's URI-handling code pulls the trailing ID out of single-item URIs into locals with numbered, meaningless names (id2, id3, id4). Each number means something different in each method. That makes it hard to tell which table and which column each value is matched against. This matters most because one URI type matches a track ID in one method and a row `_id` in another. I want these locals to say what they hold, so the selection building reads correctly at a glance. Behaviour must not change.

Each single-item case in the provider's switch statements does the same thing. It sets mTable, takes uri.getLastPathSegment() into a String, and builds or extends the selection so it matches that value. In the first switch, SINGLE_PLAYLIST matches `_ID`, while SINGLE_FAVORITE and SINGLE_LAST_VIEW match TRACK_ID. In the later switch, SINGLE_FAVORITE matches TRACK_ID, SINGLE_PLAYLIST matches `_ID`, and SINGLE_LAST_VIEW matches `_ID`, as the comment above those cases says. The locals are called id2, id3 and id4. Their numbering differs between the two methods: id2 is the playlist ID in one and the favorite track ID in the other.

The numbering is there because of Java's scoping rules. Locals declared in one case share the whole switch block's scope, so each needs a distinct name. The suffixes satisfy the compiler but carry no meaning. A reader has to scroll to the selection line to learn what each one is. The SINGLE_LAST_VIEW difference is easy to miss: TRACK_ID in the first method, `_ID` in the second.

I'll name each local after what it holds and what it is compared against. That gives playlistId for the playlist cases and favoriteTrackId for the favorite cases. For the last-view cases I'll use lastViewTrackId where the comparison is against TRACK_ID and lastViewId where it is against `_ID`, so the name itself records the difference. Reusing favoriteTrackId and playlistId in both methods is fine, because each method has its own switch block. Within one switch the new names are all distinct. I still need to check that they don't collide with locals declared in other cases of the same switch that I'm not touching. An alternative is wrapping each case body in braces so every case could use a plain `id`. That would change the block structure across many cases for no gain in clarity. A generic name would also hide the TRACK_ID versus `_ID` distinction I want to surface.

Everything else stays as it is. The selection strings are built the same way, including the leading space in the second method's last-view clause. The comment about the matcher's "#" keeping the spliced segment numeric still applies unchanged. Whether last-view should match the same column in both methods is a separate question, and I'm not addressing it here. Some other classes have the same kind of numbered names: options2 in MySql, layout2 in SpinnerAdapter, and ll1 and ll2 in VideoPlayerActivity. I'm renaming those alongside this so the cleanup is consistent. Those renames are equally behaviour-neutral.

Since this is purely a rename, a test should pin down behaviour that must not move. For each single-item URI type in each method, with an empty selection and with a non-empty one, the resulting table and selection string should be exactly what they are today. That means `_ID` for playlists, TRACK_ID for favorites, and TRACK_ID versus `_ID` for last-view depending on the method. A successful compile and an unchanged result from those checks are the real evidence the refactor is correct.